Several classes use unhelpful names. Callback and listener parameters are called `v`, `arg0` or `arg3`, and the `Summary` model stores category id, name and open flag in fields called title, subtitle and content. The code reads as if it means something else and is easy to misuse. Names should say what each value actually holds, with no change in behaviour.

In DistrictFragment, `onResult` and `onJson` take their payload as `Object v`. `onJson` parses `v.toString()` into the regions array, and nothing in the name says it is the server response. The item click listeners use the default `arg0`/`arg1`/`arg3`. The worst case is `Summary`: TypeSettingActivity puts cat_id, cat_name and is_open into title, subtitle and content. It needs a comment explaining that those fields are not display text. TypeListAdapter then shows `subtitle` as the row label, and TypeCheckListener sends `title` as the type.

I rename the fields to catId, catName and isOpen rather than adding more comments, because the comment only exists to excuse the bad names. Every reader of Summary has to change at the same time, including the activity, the adapter and the check listener. Other uses of Summary still need a look. The parameter renames are local to each method. Behaviour must stay the same: the same JSON keys, the same "1" check on isOpen, and the same requests sent.